The video cut screen no longer compiles against the newer Android SDK, because `MediaMetadataRetriever.release()` there probably now declares a checked `IOException`. Thumbnail extraction must build again, and corrupt or unreadable videos must still stop quietly without crashing.

Right now the thumbnail loop in `VideoCutFragment` calls `retriever.release()` in four error paths. Two follow a failed `setDataSource` (an `IllegalArgumentException` and a `RuntimeException`) and then return. The other two are inside the frame loop and then break. With `release()` declaring `IOException`, each of these bare calls is an unreported checked exception, so the file fails to compile. `MyVideoThumbLoader` and `ChooseCoverFragment` call `release()` the same way, so they need the same treatment.

I could restructure the method around try-with-resources or a single finally block. That would reshape the early returns and breaks, though, and the retriever is probably used and released again after the loop. So I'll keep it minimal: wrap each call in its own try that catches `IOException` and ignores it. A failure while freeing the retriever leaves nothing useful to do, and the surrounding control flow stays exactly as it is. A `RuntimeException` thrown from `release()` itself would still propagate, just as it does now. A test should check that the project compiles and that a corrupt file still ends thumbnail loading without a crash.